On the arrange-homework screen, the micro-lesson tab lists lessons page by page. When a user pulls up to load the next page and the server answers that later page with no data, the loading footer does not reliably go away: the list appears to stay in its loading state and the user cannot pull again. The load should end whenever the answer carries no data, with the first page left in place. Other paged lists, such as cloud-disk and member lists, should behave the same. This matters because an empty later page is a normal answer, not an error.

The micro-lesson tab is the second page of the arrange-work pager. It fills a list inside a SmartRefreshLayout from /app/homework/weikelist and asks for later pages with a growing "start" value. My guess is that the code handling that answer reads the data directly and only finishes the load-more after it has added rows. If so, a null data field either stops the handler early or throws inside the subscriber, and finishLoadMore never runs. I still need to read the handler to confirm that, and to see whether the refresh path has the same gap. The cloud-disk and member lists appear to share the pattern, so the same fix probably applies to them.

There are two ways to fix it. One is to patch each screen so that it always ends the load, whatever the answer holds. The other is to have a shared subscriber end it. The shared route is less code, but ending a SmartRefreshLayout load is the screen's job, and a base class does not know which layout it belongs to. So I lean toward making each list's handler end the load on every path: rows, an empty list, null data, and errors. An empty or null later page should also leave the rows already loaded alone, not clear them.

For the test I keep the stub server's real behaviour for the first page and change only later pages. I take the registered handler out of StubServer's private apis map by reflection. I re-register the path so that any request with start greater than 0 returns null and every other request goes to the real handler. A finally block puts the real handler back so later tests see normal data.

To drive the screen, I open ArrangeWorkActivity from the homework tab's floating button, switch the ViewPager to item 1, and wait for "Fractions made easy" to appear. I then walk up from that text to the SmartRefreshLayout and send a down event at y 300 followed by an up event at y 0, which a user would do to pull up for more. The test must confirm the state becomes RefreshState.Loading, so that I know a load really began. It must then wait for the state to return to None, which is the behaviour that currently seems to fail. A companion test in the cloud-disk tests should cover the other lists in the same way.